The course example and the Realm proxy code reach into the schema through opaque accessors like `realm.u`, `u.a()`, `u.i(...)` and `u.f.a(...)`, which are hard to read and maintain. The example should use the readable schema accessors that the rest of the code uses, so it stays consistent and understandable.

Right now the example gets the quiz column info with `realm.u.f.a(ModelQuiz.class)`. The proxies use the same opaque chain for table lookup (`u.i`), the index check (`u.a()`) and the column-info lookup (`f.a`). Across the proxies and the test, these are being switched to `realm.schema`, `getTable`, `checkIndices` and `columnIndices.getColumnInfo`. The example has to follow, or it will refer to names that no longer exist and will stop compiling. So I am swapping the accessor chain for `realm.schema.columnIndices.getColumnInfo(ModelQuiz.class)` and keeping the cast to `ModelQuizRealmProxy.ColumnInfo`. Behaviour should not change, since this is only a rename of the same lookups.

Other call sites still need a check, in files not covered here, so that no `realm.u` remains. I also need to see whether the example should call `checkIndices()` before the lookup, as the proxies do. The existing copyOrUpdate tests in `CourseRealmProxyTest` should still pass with their `copy` helper switched to the same accessor, and confirm that update against the same uriKey behaves as before.